UploadRequestBody keeps the buffered sink it wraps around in a member field. That reference stays alive after the write finishes, and it makes the body look as if it shares sink state between writes. Each write should use only the sink it is given and keep nothing afterwards.

Right now writeTo, inside synchronized(this), assigns bufferedSink = this.sink(sink).buffer() and then runs on bufferedSink?.run. Because the field is reassigned on every call, a retry or a logging interceptor already gets a fresh wrapper, as the existing comment promises. The field serves no purpose beyond that. It still holds the last wrapper, and through it the real sink it was given, for as long as the request body lives. The nullable ?.run also adds a null branch that can never happen.

I could set the field back to null after writing, but that needs a finally block to cover exceptions and keeps mutable state for no reason. A local value, with run called straight on this.sink(sink).buffer(), is simpler. The write and the trailing flush inside run still target the same receiver. I'm leaving the synchronized block alone. I still need to confirm that nothing else in the class reads bufferedSink.

A test should write the body twice into two separate Buffers. It should check that each one receives the full content and that the reported progress starts again from zero on the second write.